The shared Robolectric helper that drives the app like a phone has gaps that block the next Flutter container tests. There is no way to tap the launcher icon again in the same process with the cached engine kept. Only one test class can simulate opening a JPush notification. The Dart-style login can pick up cookies from a JVM-wide cookie handler the app may install. Leftover debug logging and thread dumps still clutter test output. The tests should behave like a real phone, with clean output, so that route, captcha and native-event behaviour can be covered.

Right now `Phone.start()` does three things at once. It forgets process state, hands VellerelService's binder to bindService the way Android would, and then launches the launcher activity and follows it into the Flutter screen. That works for a cold start. But I want a test where the app is closed and reopened while the process, and so the cached Flutter engine, survives. With everything in one method I can't get a second launch without wiping the process state. So I'll split it. `start()` keeps the cold-start setup and ends by calling a new `launch()`. `launch()` only taps the launcher icon again: it gets the launch intent, waits, and picks up the started Flutter activity. `launch()` assumes the service binding from an earlier `start()` is still in place, so it only makes sense after one.

The relaunch test has to clear the application's queue of started activities before it calls `launch()`. Otherwise `getNextStartedActivity` can return a leftover intent from the first run. That test should pin down three things. `runRoute` is sent exactly once with `/homePage` and `isInitial` true. The kept engine has executed exactly one entrypoint, which shows the engine was reused and Dart was not started a second time.

`dartLogin` is meant to copy Dart's own HTTP client, which knows nothing about Java cookies. It currently uses `HttpURLConnection`, and that class consults the JVM-wide default `CookieHandler`. If the app installs one during the test, probably through its cookie store, the request could carry cookies, and the Set-Cookie headers could be swallowed or mixed with app state. That would make the login answer depend on app behaviour it is supposed to be independent of. `HttpClient.newHttpClient()` from `java.net.http` has no cookie handler unless one is configured, so it matches Dart's isolation. It also makes the code shorter: the body comes back as a string, and `headers().allValues("Set-Cookie")` collects the cookie headers directly, instead of looping over the header map and comparing names without case. I'll add a short comment explaining why, so nobody switches it back.

The JPush simulation, `openPush`, is private to FlutterContainerTest, but a new events test needs it too. That test covers pushes opened while the app is running, which the receiver should now forward to Flutter at once. I'll move it into `Phone` as a static helper and drop the private copy and its JPushInterface import from the container test. While moving it, I'll replace the bare `idle()` of the main looper with `idleFor(100ms)`. Delivering the broadcast may post work that is not due yet, and a short advance in time gives that work a chance to run before the test checks what reached Dart. The replay test still calls it before `start()`, so it has to keep working with no activity up. It only sends a broadcast to the application, so that should be fine.

I'll also remove the debug leftovers. One is the `ShadowLog.stream = System.out` line in `start()`. The other is the thread-dump loop in the `waitFor` timeout path. The timeout still throws its AssertionError with the "timed out waiting for" message. Once those are gone, the imports for the old stream-based HTTP code can go too.

Two tests should pin the push path. For a running app, a url push must arrive as `kJSOpenURL` carrying that url. A push with only an id must lead to exactly one `JSAutoLogin` with null arguments. The existing replay test should keep passing through the shared helper.